Distances on the profile screen are wrong. The distance helper returns miles, but the screen treats its result as kilometres. Non‑US users see a miles figure labelled "km". US users see that figure shrunk again by the km‑to‑miles factor. Both labels should show the true distance.

Today ProfileFragment passes the two coordinate pairs to distanceInMiles and treats the result as kilometres. In the US branch, that value is rounded, scaled by 0.621371, pushed up by ceilToWhole and rounded again, and shown with the miles string. The other branch rounds it and shows it as km. Because the helper already returns miles, the km text is too small by a factor of about 1.6, and the US text is converted to miles twice. I multiply the helper's result by 1.609344 at both call sites so the value that reaches the existing km‑based logic really is kilometres.

I leave distanceInMiles alone and don't redefine it. Its name matches what it returns, and it is called from several other screens. Those callers, including UserDetailsObserver, QnAUserDetailActivity, QnAUserDetailFrag and SpeakerObserver, have the same mistake and need the same fix at their call sites. I also keep the round‑then‑scale‑then‑ceil path for US users instead of using the miles value directly. This keeps the displayed number consistent with screens such as UserDetailsObserver, which still run it. When coordinates are missing they fall back to 0.0, so identical points still give 0. A test should pin, for a known coordinate pair, that the km text equals round(miles × 1.609344). It should also check that the US text equals the ceilToWhole result of that rounded km × 0.621371.